The IP reputation feedback payload assembly in SCPFeedBackThread builds its two nested sections, the under-attack hit data and the peacetime hit data, in local maps called map1 and map2. Those names say nothing about which section each map holds. This makes the method harder to read and makes it easy to put a field into the wrong section when the method is edited. The maps should have names that say what they carry. The JSON that is sent, its keys and its values must stay exactly the same.

The method puts a top-level map together with report_time, sip and iprptn_enable_time. It then builds two nested maps. The first, now map1, holds hit_time, hit_count, block_time and block_count taken from the atk getters on the form, plus a dip entry. That entry is the JSON of a list holding zero, one or two queryDip results, one for each attack destination IP that is not null. map1 is serialized under hit_under_atk. The second, map2, holds hit_time, hit_count and the peace dip list, and is serialized under hit_under_peace. The destination lists already have clear names, atkDip and peaceDip. Only the two section maps carry numbered names.

There is no bug here, only readability. Both section maps use the same key names, hit_time, hit_count and dip. With numbered names, a reader has to track which number goes with which section before they can tell whether a put targets the right one. I plan to rename map1 to atkHit and map2 to peaceHit. That matches the existing atkDip and peaceDip pattern and lines up with the hit_under_atk and hit_under_peace keys. I am not pulling the two blocks into a shared helper. The attack section has block fields that the peace section lacks, so a helper would need a special case. A plain rename keeps the change small and easy to review.

This is a straight rename inside one method. No map keys change, no getters change, and the order of the puts stays the same. Both variables are local, so nothing outside the method is affected. The try block that catches IOException from JSONUtil's toJSON and logs the error stays as it is. So do the conditions that add a dip entry only when getAtkDestIp1, getAtkDestIp2, getPeaceDestIp1 or getPeaceDestIp2 is not null.

Since behavior should not change, a test should pin the output. It would fill a form with attack and peace values and set only some destination IPs, for example both attack IPs and no peace IPs. Then it would check that hit_under_atk contains the block fields and a two-entry dip list, that hit_under_peace contains only hit_time, hit_count and an empty dip list, and that the top-level fields are carried through unchanged.